Two things on the home screen are broken. The Most-Watched row is always empty in the real app because the channel ranking is never loaded from the Worker's top list. Also, tapping a push notification card records the push's timestamp as the last-read remote message number. The push is never cleared, and remote notifications stop showing as new. After a push is read, the remote notification should come back with its own read state intact. The home-screen tests should check both behaviours end to end.

Right now `topChannels` on `ChannelViewModel` is a read-only `StateFlow` that starts empty and nothing ever fills it. `mostWatchedRankedFromTopChannels` only passes because it casts the flow to `MutableStateFlow` and injects three `TopChannel`s itself. `markNotificationRead` always passes `message.messageNumber` to `NotificationRepository.markAsRead`. For a push stored in the "hayahay_fcm" prefs, that number is a timestamp, not a remote message number, so the stored last-read number probably jumps far beyond any real remote number.

In the view model I'll load the list from the Worker's `/api/top` at startup through a new `AnalyticsRepository` call, falling back to an empty list on failure. In `markNotificationRead` I'll check whether a push is present by looking for "fcm_title". If so, I clear those prefs; otherwise I mark the remote message read. I could tag pushes on `NotificationMessage` instead, but the prefs already say which source is showing, so checking them is enough.

In this test file, the Most-Watched test drops the injection and its now-unused imports. The expected cards stay Monaco Grand Prix, then Lakers vs Celtics, with "Nobody" left out. That only works if the test server serves a matching `/api/top` response, which still needs a look. The notification test should go through the whole sequence. First the remote "Playoffs start this week!" shows. Then I write a push into the prefs, call `refreshNotification`, see "Game 7 is live", and tap "Tip-off". I then assert that "fcm_title" is gone and `getLastReadNumber` is still 0. After another refresh the remote message is back. Tapping "Welcome" sets `notificationUnread` to false and the last-read number to 2. The test gets the context through `vm.getApplication<Application>()`.